Old kasts stay on the device indefinitely, even when their channel has an auto-delete age configured. Messages older than that age should be removed regularly in the background, without the user opening the app, so storage and lists stay tidy.

ServiceAlarmStarter is a small Service that a repeating alarm wakes up. Right now it only makes sure LimeKastService is running, starting it with startService when needed, and then returns NOT_STICKY so the system does not recreate it. Nothing in this periodic path ever looks at how old the stored kasts are. So a channel's auto-delete age is never enforced unless something else triggers cleanup, and that probably does not happen reliably.

I don't want to add another alarm just for cleanup, since one repeating wake-up already exists. I'll have each tick, after the service-start check, also call a new LKKastAutoDelete receiver's scheduleDeletion. That class holds the per-channel age comparison and deletion. The call has to run whether or not the service was already running, so it goes outside that conditional. Because the starter is NOT_STICKY and may be killed quickly, the deletion should probably be handed off rather than done inline here. Tests should check that kasts older than their channel's age are deleted, newer ones are kept, and channels with no auto-delete setting are left alone.